The local base data tests cover storing and reading categories such as "zw" in zqyData. They do not cover what happens when BaseDataService refreshes a category and the server page fails. If a failed refresh cleared the stored rows, users would lose job titles and other lookup lists until the next successful download. I want a test that runs a category download against a failing network and checks that the names already stored for that category are still returned afterwards. The test should run without the service's own background downloads interfering.

BaseDataDBTest currently checks CityDBManagerNew directly: adding rows, querying by type, and seeing data across two manager instances. Nothing drives BaseDataService, which fills zqyData. The risk sits in the service's per-category download task, the inner class BaseBDataTask. That task probably replaces a category's rows with what it fetches. A page that fails midway must not leave the category empty. I am adding a test rather than changing the service, and the test should tell me whether the current code already holds that line.

The task class is not public, so I reach it by reflection. I look it up by name, take its constructor that accepts the service, and call doInBackground with a String array holding "zw" on the test thread. That avoids relying on AsyncTask scheduling. The service itself comes from Robolectric.buildService(...).create().get(). Its create step probably starts its own downloads, so I call holdTasks first so those never run and cannot race with the row I seed.

For the failure, I reuse the helpers from Screens. The Network shadow goes in through @Config, with com.belretra.zqy.things.net listed as an instrumented package so the shadow actually applies to that code. The failing wrapper makes requests fail while the task body runs. Reflection wraps exceptions, so I rethrow ReflectiveOperationException as an AssertionError instead of swallowing it. That way a broken lookup shows up as a test error, not a false pass. I should check that failing does not itself swallow exceptions thrown by the task.

The assertion is narrow. After seeding "董事长" under "zw" and running the failing download, queryNameByType("zw") must still return exactly that single name. This pins that a failed page keeps the old rows and adds nothing partial to them.